In CardAdapter's onBindViewHolder, the local holding the card artwork view is named `mage`. That reads like the mage card type and can mislead anyone reading the binding code. The name should describe what the variable actually holds, and behaviour should not change.

onBindViewHolder looks up the cardImage ImageView from the CardView and stores it in a local called `mage`. It then loads the drawable for imageIDs[position] and sets it on that view. The name looks like a typo for `image`. The game also has a real mage card type (WitcherHelper.MAGE, and a mage() method elsewhere), so the typo suggests a connection that does not exist. The fix is to rename the local to `image` and update its one use in setImageDrawable. I am not changing the lookup, the casts, or the drawable loading. A `cardImage` name is already taken by the Drawable local, which is why the view keeps the plain name `image`.

The comment about ranges outside 0 to 2 causing ArrayIndexOutOfBoundsException stays as it is. The same pass also tidies unclear names in GameFragment (`i_`, `b1`, `l_`, `porm`) without changing logic. This is a local, purely cosmetic rename, so there is nothing new for a test to pin down beyond existing binding behaviour. It only needs to compile, and cards should still show their artwork, range icon, strength and name.